On the admin grades chart screen, users cannot scroll or pan to the bars past the initial window when there are more columns than fit, so some grades stay hidden. Separately, tapping the top-right button before the data has loaded crashes the app. Both should be fixed.

Right now the chart method builds a Viewport `v` with top 100 and bottom 0, then passes that same object to both `setMaximumViewport` and `setCurrentViewport`. The maximum viewport caps how far the user can scroll. Because it equals the opening window, any bars beyond `v.right` can never be reached. I want the chart to open on the same window as today while letting the user pan out to every column. So I copy `v` into a new Viewport, set its `right` to the larger of `v.right` and `numColumns`, and use that copy as the maximum. Keeping `v` as the current viewport leaves the initial view unchanged, and using `Math.max` means the bound never shrinks when there are few columns. I copy rather than mutate `v` because `v` still has to be the current viewport.

The `rightView` click handler reads `object.getClassName()` directly. `object` is probably filled in only after the data request returns, so an early tap dereferences null. A null check that returns early is enough, since there is nothing to pass to the report screen yet. A test should confirm two things: with many columns, the chart opens at the original range and can still scroll to the last bar; and a tap before loading does nothing instead of crashing.